Releasing the elements of a selection or element list in the XML editor kit does not actually unlock locked DOM fragments. They stay locked afterwards, so later edits to those fragments can be blocked. Locked fragments should be unlocked when the elements are released.

In the two loops that walk the elements (one reads them through getElementAt, the other through get), each DomFragment is checked with !domFragment.isLocked() before unlock() is called. The condition is inverted. unlock() runs only on fragments that are already unlocked, which does nothing useful, and fragments that really are locked are skipped and stay locked. I only need to flip the condition to isLocked() in both places, because the two blocks are copies of the same logic. The BlockSelection branches that follow are a separate path, and I'm leaving them as they are.

I'm keeping the guard rather than calling unlock() unconditionally, since unlock() on an unlocked fragment might throw or mess up a lock count. That still needs a look. A test should lock a fragment, run each release path, and check that the fragment ends up unlocked. It should also check that an already-unlocked fragment is left alone.